ConnectDialogClickListener still refers to DeviceControlManager by its old package and its old singleton field name. That package and field have been renamed, so the class no longer compiles. The dialog must still drop an in-progress iPhone connection, as it does now.

Today the listener imports DeviceControlManager from the bare devicecontrol package. It records the device in adapter.disconnectingDevice and refreshes its row through adapter.updateDeviceState. Then it calls disconnectDevice on DeviceControlManager.instance. The manager now lives under app.devicecontrol, and its singleton is exposed as INSTANCE, so both the import and the field reference are broken. IPhoneConnectAdapter is being moved to the same names. Renaming consistently is simpler than adding an alias or a compatibility accessor. There is also a getInstance() accessor, but INSTANCE matches the style the adapter uses for disconnectDevice. The order of the three steps stays the same: mark the device as disconnecting, update the UI, then disconnect.

Other callers of the old package or of .instance still need a search. A test should confirm that a dialog click calls disconnectDevice with device.getId() on INSTANCE, after disconnectingDevice has been set.